The vlayout adapters for the Yao screens and the banner refer to vlayout types by opaque names: they import `com.alibaba.android.vlayout.a.o` and construct `new o()` as their layout helper. Code written this way is hard to read and maintain. Each adapter should name vlayout's single-item layout helper, `SingleLayoutHelper`, directly, and should keep its current layout behavior.

Right now `HomeYaoAdapter.onCreateLayoutHelper()` returns `new o()`, imported from `com.alibaba.android.vlayout.a`. Every sibling adapter does the same. Because each of these adapters lays out a single block, `o` is probably vlayout's `SingleLayoutHelper`. That is why I'm swapping the import to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` rather than picking some other helper. Swapping the helper type would change how the items lay out. The return type, `LayoutHelper`, stays as it is. I still need to confirm that the real package path resolves in the dependency the project builds against. Otherwise every adapter fails to compile.

The same fix applies across the sibling adapters, and a few of them hit other opaque names. In `BannerAdapter`, the return type `com.alibaba.android.vlayout.b` becomes `LayoutHelper`. The `imageLoader.a` calls become `loadImage`. The `ArmsUtils` and `DeviceUtils` short names become their descriptive ones, and the imported `c` becomes `ImageLoader`. Renames of this kind must keep the same arguments, so that screen-size math and image loading behave as before. A sensible check is that each adapter still builds and returns a `SingleLayoutHelper` instance.